The captured-argument null checks in DialogActionLambda, and in the other compose lambdas and dialogs that behave the same way, go through a project-local helper with a cryptic single-letter method, Intrinsics.f. Other files use a Checks class or v7.i_2 for the same thing. It is hard to read at a glance which check each call does. The checks should use the standard Kotlin runtime null-check and equality calls, with readable method names, so they are consistent across the codebase. Argument names, messages and the behaviour that follows must not change.

In DialogActionLambda, each branch of the switch casts the composer, reads the captured text and onAction, and checks both for null before recomposing. The branches then call AlertDialogs.alertDialog, TextDialogs.textDialog or ContactLoader.valueButton with ComposablesKt.W(changedFlags | 1). The checks call Intrinsics.f from app.collections, and that name does not say what the call does. The other files handle the same check three ways: Checks.checkNotNullParameter, Intrinsics.f, and v7.i_2.f. For equality they use v7.i_2.a and Checks.areEqual. This mix is the real problem. Each alias has to be read separately to learn that it is a not-null parameter check.

I plan to point each of these calls at kotlin.jvm.internal.Intrinsics and use its named methods. That means checkNotNullParameter for captured arguments, checkNotNullExpressionValue where a call's result is checked, and areEqual for equality. I would rather do that than rename the local helper's methods. The standard class is what Kotlin-compiled code already expects, and one shared vocabulary removes the aliases instead of adding another. In this file the only edits are the import and the six check calls. The name strings stay exactly as they are: "$text", "$onDismissRequest", "$onClose", "$value" and "$onClick".

Edge cases: a null capture must still fail before the callee runs. The third branch must keep its "$value" label even though the field is called text. I still need to check whether app.collections.Intrinsics, Checks or v7.i_2 have remaining callers, and remove them only if none do. A test should show that invoking each branch with a null text or callback throws the standard Kotlin null-parameter exception naming the right argument. With non-null values, it should check that the callee gets changedFlags | 1 passed through ComposablesKt.W.